The pet job test checks that feeding raises the level and deducts points, and that the level-up card appears. It never checks what the user actually reads on screen: the point balance beside the seed, and the level text on the evolution card. Those on-screen values should be pinned down too.

Today, after pressing feed_button, PetJobTest checks the level text reads "Lv.3" and that PointPreferenceUtils.currentPoint equals points - 100L. Neither check covers how the balance is displayed. A formatting regression in point_text_view, such as dropping the abbreviation or the "Points: " prefix, would pass. The same goes for the evolution card: the test only asserts level_up_card_container is VISIBLE. It never reads level_up_card_pal_level_text_view, so a wrong or unformatted level would go unnoticed. The daily reward test is being tightened the same way, moving from a loose contains to an exact streak string.

For the balance, I wrap the check in run.idle, because the text view probably updates asynchronously after the feed. The setup charges 100,000 points and the feed costs 100, so I expect exactly "Points: 99.9K". That pins both the arithmetic and the compact formatting. The card's view already exists by the time the container is asserted, so a plain assertEquals on "Lv. 10" is enough there. Note that it carries a space, unlike the "Lv.10" level label.